The sample data behind the app's screens holds only one sublet (转租) shared room. With a single instance, a board that showed a fixed "1" or counted sublets wrongly would still pass, so the counts are barely checked. I want the stored shared rooms to include a second sublet room, and every screen that counts rooms to agree on the result: the home hub's state cards and vacancy rate, the house-state board, the rooms-to-let board and the operations analysis. The tests should also tie the vacancy rate to the shared-room (合租) row.

Today the hub test expects the shared rooms to read 3 vacant, 1 sublet and 1 quitting. It looks for the vacancy rate 37.5%, three vacant of eight, anywhere on the screen through `shows`. The sibling tests use the same picture. The house-state board expects 3/8/0/3/1/4/37.5%, the rooms-to-let board 5/3/1/1/0, and the operations analysis four let. A single sublet room cannot tell a real count apart from a hard-wired one, so the stored rooms should include a second sublet shared room.

A sublet room is counted as let until it frees up, so adding one changes several numbers. Shared rooms go from eight to nine. Sublet goes to 2 and let goes to 5. The vacancy rate becomes 3/9, which should read 33.3%, so the rounding to one decimal is worth pinning down. Vacant (3), reserved (1) and quitting (1) stay as they are. The rooms-to-let total rises to 6. On the analysis screen the not-let breakdown of 4/3/1 is unchanged. The reminder counts on the hub come from the server rows themselves, so they need no edit. The whole-flat card showing one due soon is also untouched.

I'm also tightening the hub's rate check. Instead of matching "33.3%" anywhere, I use `rowShows` with "合租". Another card could show a percentage too, and a loose match would pass on the wrong number. The other counting tests need the same updated figures. The board test's name should say it shows the rooms to let by state, because sublet and quitting rooms appear alongside the vacant ones.